On the verify-login screen, typing an account different from the selected history record should clear that selection. Today the check compares against the record stored in the repository, not the one the user actually selected. It should follow the current selection, so switching accounts behaves consistently.

Right now the watcher's default branch reads the record through recordViewModel.recordRepository.getRecord(). That is the stored record, which probably is not the one currently picked on screen. When the text no longer matches that record's getAccountIdMask(), it calls updateSelectedBean with a clear bean built from loginType. Another caller, LoginActionTask, now reads the chosen record from a view model's selectedRecordData. So I will read selectedRecordData.getValue() here as well, and issue the clear through selectOtherAccount, keyed by loginTypeId. That keeps a single source of truth instead of the repository and the live selection drifting apart.

The null guard stays. With no selection, nothing happens, and a null editable would throw at that point. A test should pin down three cases. Text equal to the selected record's mask leaves the selection alone. Different text triggers selectOtherAccount with the clear bean for the fragment's loginTypeId. A null selection does nothing. The fragment and view model members I rely on still need checking.